PlaylistMenuDialog, the menu shown for a music set, is hard to read. Its locals and parameters have generic names that say nothing about what they hold: track lists are called `arrayList`, the header click listener is `obj`, the menu item list is `arrayList` too, and the dialog being built or shown is `newInstance`, the same name as the static factory it sits in. Maintainers have to trace types to follow the menu logic. Please give these variables names that describe their contents. Nothing about how the menu behaves, what it shows, or in what order may change.

The class decides which menu entries a music set gets, based on its id, and runs an action when one is picked. Most actions load the set's tracks through `loadTracksAsync` and hand them to a static or instance helper: `playAllTracks`, `playTracksNext`, `enqueueTracks`, `addTracksToPlaylist`, `shareTracks`. `bindHeader` sets the header text and, for id -6 when home-screen shortcuts are supported or for other folder-like sets, attaches a share or edit-tags listener to both the image and the text. `getMenuItems` builds the list through a long series of id checks. `onMenuItemClick` dismisses first, then dispatches.

None of that is wrong. The problem is the names. Every track list parameter is `arrayList`, and so is the list of `MenuItem2` entries in `getMenuItems`, so one name covers two unrelated types. The listener in `bindHeader` is `obj`. In the static `newInstance` factory the local is also called `newInstance`, which reads like a recursive call. In `onMenuItemClick` a `BaseDialogFragment newInstance` holds either a `NewPlaylistDialog` or a `CommonDialog`. A reader has to check declarations to see what each variable is.

I'll rename only: `musics` for track lists, covering the helper parameters, `deliverTracks`, and the `onResult` parameters of each anonymous `ResultCallback`; `items` for the menu list; `listener` for the header click handler; `dialog` for the fragment in both the factory and `onMenuItemClick`. The id conditions in `getMenuItems` invite cleanup, such as pulling the repeated `getId()` comparisons into a helper or a set of ids. Doing that here would mix a behaviour-sensitive restructure into what should be a trivially reviewable rename, because the order of entries depends on the exact order of those checks. So I'll leave every condition and call exactly as it is. The existing comments explain the id cases and still hold after renaming, so they stay.

There are a few shadowing cases to check. Inside the anonymous callbacks, `musics` is a fresh parameter and the calls to `shareTracks` or `addTracksToPlaylist` still resolve to the outer instance methods. Those methods and `deliverTracks` now use `musics` as a parameter too, but that only shadows within their own bodies. In `bindHeader`, the anonymous `onClick(View view)` already shadows the outer `view`, and I won't touch that. The new local `dialog` in `onMenuItemClick` is worth a look. If `BaseMenuDialog`, or something above it, declares a field named `dialog`, the local would shadow it inside that method. Nothing in this method reads such a field, but I should confirm there isn't one before settling on the name. In the static factory there is no such concern.

Everything affected is private, static helpers or locals, or parameters of anonymous classes, so no caller elsewhere should need changes. The public `newInstance(MusicSet)` keeps its signature, and the bundle key `"set"` and the null-set behaviour of leaving arguments unset stay the same. I'll still do a project-wide search for these helper names to be sure nothing reaches them some other way.

Since no behaviour should change, a test can protect the refactor by pinning the current output. It should check the exact sequence of menu item string ids from `getMenuItems` for a sample of ids (-6, -5, -3, 1, 5), with home-screen support both on and off, including the fallback the comment describes for id 5. It should also confirm that `bindHeader` gives the image and text the same listener, and leaves them untouched when the set is neither -6 nor folder-like. Finally, each playback action should still reach the matching `AudioController` call with the loaded list.